The camera control code refers to its pending-request completer through an opaque nested type, k3.b_2.a_2. Nearby classes such as CameraControlUpdater use a different completer type for the same role. This makes the code hard to read and keeps the callback-to-future pieces from fitting together. Camera2ControlImpl and its collaborators should all use the standard AndroidX completer type, so the types match across the camera control path.

Camera2ControlImpl holds one pending completer. buildOptions tags its hashCode into the options under the lock. updateCompleter sets needsRefresh and replaces the previous completer. CaptureResultListener completes it when a capture result carries the matching tag, and ActiveStateUpdater fails it when the control goes inactive. All of them currently type the completer as k3.b_2.a_2. That name tells a reader nothing, and it does not match the CallbackToFutureAdapter types. The resolvers that create the completer, CallbackHolder and ActionCallback through attachCompleter, implement k3.b_2.c_2 rather than the AndroidX Resolver. I will switch the field, the local variables and the updateCompleter parameter to CallbackToFutureAdapter.Completer<Void>.

This is a type change across several places, not a local one, because the completer flows through several classes. TaskRunner's cast, ActiveStateUpdater, CaptureResultListener, CallbackHolder and ActionCallback all have to change together, or the build breaks. I leave the behaviour alone: the hash tagging, the needsRefresh flag, and the order of the lock and executor steps stay as they are. ActiveStateUpdater still calls completer.d(...), so I need to check that this method name resolves on the new type. A test should confirm that a capture result tagged with the completer's hash still completes it, and that deactivation still fails the pending completer and clears the field.